Our consent managers in app.consent are built on their own privacy.Consent and privacy.ConsentListener types. Because of that, the rest of the app has to convert to and from the Datadog SDK's tracking-consent values and callbacks. This is extra glue work, and it lets two consent models drift apart. I want DefaultConsentManager and NoOpConsentManager, and the ConsentManager contract they implement, to take and return the Datadog SDK's TrackingConsent and TrackingConsentProviderCallback directly. Their observable behaviour should stay exactly as it is today.

DefaultConsentManager keeps the current value in a @Volatile field, so getConsent can read it without locking. setConsent is @Synchronized, and it returns early when the new value equals the stored one, so listeners fire only on a real change. Listeners sit in a LinkedList that addListener and removeListener change under the same lock. notifyListeners loops over them and calls onConsentChanged(before, after). NoOpConsentManager always returns GRANTED and ignores sets and listener registration. Every signature uses privacy.Consent and privacy.ConsentListener, and that, along with the onConsentChanged callback name, is the mismatch with the Datadog SDK.

I am swapping the types in place instead of adding an adapter layer. An adapter would keep a second consent model alive and would need value mapping in both directions. Using com.datadog.android.privacy.TrackingConsent and TrackingConsentProviderCallback directly removes that. The callback method on the SDK type is onConsentUpdated, so notifyListeners has to call that name. In NoOpConsentManager, Consent.GRANTED becomes TrackingConsent.GRANTED. The volatile read, the synchronized writes, and the equality short-circuit all stay the same. The KDoc still links [Consent] and [ConsentListener], and those links will point at types these files no longer import, so they need updating.

The ConsentManager interface has to change the same way, or these overrides won't compile. Callers that build managers or register listeners probably also need their types moved over, and I still need to look at whether anything else depends on privacy.Consent. Tests should check that setting a different TrackingConsent calls onConsentUpdated once with the correct before and after values. They should also check that setting the same value calls nothing, that a removed callback is not called, and that NoOpConsentManager keeps returning GRANTED after setConsent.